The golf simulator activity has fallen behind the APIs it depends on. Its declarations use the old names for the tee range on the tee-range bottom sheet and for the download-status field. They also use the old DeviceDAO select-query methods for looking a device up by unit id and for listing all devices, and the old nullable download-status LiveData on the 3D course repository. Those members have been renamed or reshaped alongside related sync-analytics cleanups, so the activity no longer builds. Bring the activity in line with the current APIs so it compiles and behaves exactly as before.

The activity touches several outside members. It sets mTeeDistance to the midpoint of TeeRangeInfoBottomSheet.RANGE_230. It triggers mCheckUpdateObservable when a course's download status is not 1. It looks up the launch-monitor device with selectQuery.getDeviceByUnitId(unitId, null), and it lists devices with getAllDevices() for the alignment page. It also observes Course3dRepository.mDownloadStatusLiveData through a safe call.

The problem is that those members now have different names. The tee range is exposed as teeRange, and the status entry carries downloadState. The DAO methods are byUnitIdAndApplicationKey and findAll, and the repository exposes downloadStatusLiveData. The new name byUnitIdAndApplicationKey probably describes the second argument, which we pass as null, better than the old one did. The related sync code is being tidied in the same way: DisconnectionEvent is now read through getProfile(), the analytics event fields carry accurate names, and syncStatusAvailable gets @JvmField so Java can reach it. So this is a rename sweep and not a behaviour change.

I am renaming at the call sites rather than adding deprecated aliases in the dependencies. Aliases would keep two spellings alive, which defeats the point of the cleanup. The semantics stay fixed. The midpoint is still (lower + upper) / 2f, and the update check still fires on any state other than 1. The unit-id lookup still passes null for the second parameter. The findAll() result keeps its ?.let, because I have not confirmed that it is non-null.

One real edge is the LiveData. The old code used ?.observe, and the new code calls observe directly. That relies on downloadStatusLiveData being non-null; the name suggests it is, but I still need to check the repository to confirm. The observer itself is unchanged. I also need to confirm that the tee range comment reads generically now that the constant's name no longer appears in it.

A test should pin down three things. First, mTeeDistance should equal the midpoint of teeRange. Second, a download state other than 1 for the selected course's GlobalLayoutId should emit true on mCheckUpdateObservable, and a state of 1 should not. Third, the alignment page should open for a paired launch-monitor device returned by findAll().